The Des3 encrypt and decrypt helpers pass a bare 0 as the Base64 flags argument and keep throwaway local variables just to return them. That makes the code harder to read and maintain. Clean it up so the intent is explicit, with no change in behavior.

Right now the encrypt method builds the cipher with "desede/CBC/PKCS5Padding", encodes the result with Base64.encodeToString(..., 0) into a local NewStr, and then returns it. Decrypt does the mirror: it runs Base64.decode(s, 0), decrypts into OldByt, wraps that in a new String in NewStr, and returns it. The literal 0 hides the intent. Base64.DEFAULT names the same default mode, and since Android defines it as 0 the output stays byte-for-byte identical. The temporary strings add nothing, so I'll return the expressions directly. I'm keeping OldByt because it splits decoding and decryption from the charset conversion, which keeps the line readable.

There is no edge case to handle: padding, IV and charset handling all stay as they are. The same tidy-up is going into DES3Utils, where the key string gets inlined. A round-trip test should check that encrypt followed by decrypt returns the original text, and that an encrypted string produced before this change still decrypts afterward.